The record parser compares raw stream reads by first casting them to char. This hides the end-of-stream value (-1) and makes the checks harder to reason about. The comparisons should work directly on the int values that read() returns, with the same parsing behaviour.

The field reader loops while lastChar is not -1 and stops on '^' by comparing (char)lastChar. The record skipper spins with (char)input.read() until it sees '|'. The cast adds nothing useful. Inside the field loop, -1 is already excluded, and a byte value in 0..255 compares the same with or without it. In the skip loop, the cast turns -1 into '\uFFFF', which hides the sentinel from anyone reading the code. Comparing the int directly against the char literal is the usual idiom and keeps -1 visible as -1.

Neither change alters behaviour. '^' and '|' widen to their int codes, so every data byte matches exactly as before. At end of stream, the skip loop still never sees '|'. It probably needs its own -1 check, which is a separate fix I should look at. Tests should pin down that '^' ends a field, that a field cut off by end of data returns "" with lastChar at -1, and that advanceRecord returns false when the stream ends within the two characters after '|'.